When a sub project is evicted from the compound project manager's cache, its changes are never written to disk, so edits can silently be lost. Evicted sub projects should be saved, except after the project is closed or while it is untitled and has no file.

The removal listener in the subProjects cache calls RemovalListeners.asynchronous with itself and an executor that would call saveSubProject. The comment claims this runs immediately, but asynchronous only wraps a listener. The executor runs only when that returned wrapper is notified, and here the wrapper is thrown away. So saveSubProject never runs on eviction. The comment in closeProject, which says evicted dirty sub projects are saved after close, rests on the same wrong idea.

I will call saveSubProject directly in onRemoval instead of building any wrapper, since the save has to happen on the calling thread anyway. Two guards are needed. A value that has been collected arrives as null. Also, projectDataFile is null for an untitled project and, probably, after super.closeProject clears it. That means invalidateAll in closeProject no longer saves anything, and I will correct its comment to say so.

A test should check three things. Evicting a dirty sub project writes it out. Evicting while untitled does not fail. closeProject does not trigger saves.